EvScoreVehicleRequest still calls the Kotlin intrinsics and the kotlinx.serialization internal classes directly: the plugin descriptor class, the builtin nullable helper, the empty-serializer constant and UnknownFieldException. Facility, EvScoreRouteResponse and NavigationSearchPrediction are moving to the project's shared helpers for equality, nullable serializers, descriptors and unknown-field errors. This class should move with them so the models stay consistent and no longer depend on those internals. Nothing visible should change: the wire keys, field order, null handling, equals/hashCode results and the error on an unknown field index must all stay as they are.

EvScoreVehicleRequest holds three nullable doubles: batteryCapacityKwh, consumptionWhPerKm and socPercent. Its equals compares them one by one with Intrinsics.areEqual, in the order hashCode folds them. The nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.EvScoreVehicleRequest" with three optional elements: battery_capacity_kwh, consumption_wh_per_km and soc_percent. childSerializers wraps DoubleSerializer.INSTANCE with BuiltinSerializersKt.getNullable three times. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, the default branch of the index switch throws a new UnknownFieldException.

The sibling model classes are switching to project-level helpers for each of these jobs. AppUtils.objectsEqualNullSafe handles equality. SerialDescriptorBuilder builds the descriptor. MiscUtils.makeNullableSerializer wraps nullable serializers. EmptySerializers.EMPTY is the empty array. CoroutineIntrinsics.throwUnknownField reports a bad index. GeneratedAnnotation marks the serializer class. I want this class to follow the same pattern rather than keep its own set of direct internal imports. I considered leaving the kotlinx internals here and changing only the equality calls, but that would leave two styles in one package. I also considered throwing the exception inline in the default branch. That would bypass the shared thrower the other serializers use, so I won't do it.

The equality swap needs care. Intrinsics.areEqual is true when both values are null, false when only one is, and otherwise defers to equals. The replacement has to match that exactly for boxed Doubles, because hashCode is derived from the same boxed values. If it matched NaN or signed zero differently from Double.equals, two objects could compare equal yet hash differently. The helper's name suggests it matches, but I should confirm its body before relying on it. I also keep the three comparisons in the same order, as the existing comment requires.

In the default branch, throwUnknownField is a call rather than a throw statement, so the compiler can't tell the branch ends. I follow it with return null so the method still compiles. The call is still expected to throw, so no object is ever built from an index other than -1, 0, 1 or 2. That expectation depends on the helper never returning normally. If it returned, deserialize would hand back null, which would be a bug, so that helper is worth a look too.

The descriptor must keep the same serial name, the same three element names in the same order, and the optional flag set to true on each. Indices 0 to 2 and the seen bits 1, 2 and 4 depend on that order. childSerializers must still return three nullable double serializers at those positions. The Serializable import moves to the project type while the class-level annotation stays unchanged in name, unlike NavigationSearchPrediction, which switches to SerializableClass. I should check that the new Serializable is the type the rest of the code expects on this class. The remaining kotlinx imports (KSerializer, the encoder and decoder types, CompositeDecoder and CompositeEncoder) stay as they are.

A test should pin down four things. First, a JSON round trip keeps all three values. Second, decoding input with missing keys leaves those fields null. Third, equals and hashCode agree for null, mixed-null and equal-value cases. Fourth, the descriptor reports the same serial name and element names at indices 0 to 2. A decoder that yields an out-of-range index should still throw, and no instance should come back.